The race details screen has two problems. When it is opened by passing a race object, it shows no pages unless an id is also supplied. When it is opened with an id that matches no race, tapping the comment/edit button while signed in tries to open the comment dialog with no race. The race passed in should be shown at once, and commenting should do nothing until a race exists.

In onCreate, a "race" extra is only stored in the race field. The pager adapter gets set up through the "id" path, so a screen launched through lunch(Activity, Race) stays empty. Its javadoc even warns about this. The fix is to call initFragment(race) as soon as the serialized race is read. I would rather not route the object case through a fetch by id, because we already have the data. The javadoc then says the pages show at once.

The edit button's click handler checks for a signed-in user and then calls CommentsDialog.lauch with race.getRaceId(). If the id lookup failed, race is still null at that point, so the handler should return early when race is null. Signed-out users still go to login.

The test should cover both cases. For an unknown id ("999"), after settling the backend and clicking info_detail_edit, no activity should be started. For a race fetched through RaceContentProvideImpl and passed as the "race" extra, race_title should show the race name once the main looper idles. The first case probably relies on the test user being signed in, which is worth checking.